In the pending sales order report, orders that share the same date and time don't keep a steady position, and the sort's comparison rule contradicts itself for such pairs. The list should still show newest first, but orders with equal timestamps should stay in their original table order, so the report reads the same every time.

Both comparators in this activity, one for the local rows and one in the later sort, return -1 when object1's date is after object2's and 1 otherwise. They never return 0. So for two orders with equal dates, compare(a, b) and compare(b, a) both give 1, which breaks the comparator contract. The tied orders then come out in an order that depends on the sort's internals rather than on the data. Java's TimSort can also reject an inconsistent comparator with an IllegalArgumentException, and the surrounding catch would swallow that and leave the list half sorted. I'll use Date.compareTo with the arguments swapped, object2 against object1. That keeps newest first, returns 0 on ties, and Collections.sort is stable, so ties keep the table order.

A null date from a failed parse still throws a NullPointerException, and the catch still leaves the list as the sort left it. I'm not changing that, so only the comment about ties needs rewording. The same pattern appears in the other report activities, and they get the same fix. A test should sort orders with equal timestamps and check that they keep their input order beneath strictly newer ones.